The accompaniment volume slider setup in the audio filter dialog is harder to read than it should be. The stored volume is read through a cast that does nothing, and the seek bar callback's boolean parameter has an opaque one-letter name. Readers should see clearly what each value means, with behaviour unchanged.

Right now the dialog reads the saved volume with AppConfig.getShareSongVolume(), casts it to int, and feeds it to accomyBar.setProgress and mTvSoundValue. The cast suggests the getter returns some other numeric type. For the code to compile without it, the getter probably already returns an int, so the cast is noise that misleads readers. In onProgressChanged, the third parameter is named b. That hides the fact that it tells user drags apart from programmatic updates, which the nearby comment points out.

I will drop the cast and rename b to the conventional fromUser. I will not change any logic. The callback keeps updating the label on every progress change, including programmatic ones made after the listener is set. A quick check should confirm that the slider and label still open at the stored volume, and that the label still follows the slider.